The media picker screen no longer builds. The shared pieces it depends on were renamed: the back-press interface, the activity's registration call, the directory adapter's listener, and the recycler view's id in the layout. This fragment still uses the old names. As a result, the screen that lists media directories and opens one into a grid is broken, along with everything that ships with it. The fragment should use the current names and behave exactly as before. Back should still return from an open directory to the directory list.

Today the fragment implements OnBackListener through a method called onSelectedChanged(hasSelectedItems). In onCreate it registers itself with MediaActivity.setBackListener(this). All of its view work goes through binding.rvImagePick. It also attaches its directory-click handler by calling adapter?.setListener with an anonymous OnSelectionChangedListener<Directory<*>>. The behaviour is simple. The list starts in a linear layout of directories. Picking a directory swaps in a three-column grid with an image or video adapter, depending on mediaType. A back press calls showList, which resets loaded and directorySelected, restores the linear layout and the directory adapter, and calls loadMedia again.

The problem is purely about names. The interface method is now onBack. The activity's static registration is now setOnBackListener. The directory adapter exposes listener as an assignable property instead of a setter. The RecyclerView in the layout is now imageList, so the generated binding field follows that name. The same renaming runs through sibling fragments: ImagePickerFragment moves to binding.imageList and the listeners package, and both it and MediaListFragment now use PreferencesManager.get(). So this is a coordinated rename, and this fragment has to catch up.

I want to keep the logic exactly as it is and only retarget the names. I could route around the rename, for example by keeping a private helper named after the old callback and forwarding to it. That would leave two names for one concept, and it would hide the new interface contract. Renaming the override directly is clearer. For the adapter, I assign to the listener property with an object expression. That drops the closing parenthesis of the old setListener call. The anonymous object's body stays the same, including the this@MediaPickFragment assignments to directory and directorySelected.

Every binding.rvImagePick reference has to become binding.imageList. These sit in onViewCreated, inside the directory-click handler, in onImageListLoaded, in onVideoListLoaded, and in showList. That covers the layoutManager assignments, the addItemDecoration calls, the adapter assignments and the runLayoutAnimation calls. Missing any one of them is a compile error, so the compiler will catch the gaps. Still, I'll search the file for the old id, because string-based or reflective uses would not be flagged. The comment in onCreate still mentions onSelectedChanged. It is worth a look so it doesn't point readers at a method that no longer exists.

Nothing about the edge cases changes, but I want them to survive intact. The loaded flag is still set before fillImages, so repeated load callbacks are skipped until showList clears it. Each layout switch still adds another DividerItemDecoration on top of the ones already attached. I'm leaving that accumulation as it is, since it is outside this rename. The unchecked casts of selectedItem!!.files to List<ImageFile> or List<VideoFile> are also unchanged. I should check that MediaActivity's new setOnBackListener keeps the same semantics as the old call, probably a single stored listener. I should also check that the property-style listener on DirectoryAdapter is still invoked on directory clicks.

A test should pin down the round trip. Open the picker, tap a directory, and confirm the list switches to a grid showing that directory's files through the right adapter for mediaType. Then deliver a back press through MediaActivity and confirm the linear directory list and DirectoryAdapter come back with the list reloaded. A plain build of the module is the first check, since the whole point is that it compiles against the renamed APIs.